The paged-loading contract carries no item type. Loaders receive the paginator and the loaded items as wildcards, so each implementer has to cast the items back to the type it already knows. The comment repository's loader is one of them. The implementers also disagree on the paginator and error parameter types. The loader contract should name the item type, so that a loader for comments receives a comment paginator and a comment list, checked at compile time.

Today the comment loader in CommentRepositoryImpl overrides loadPage, onPageLoaded and onPageError with Paginator<*> and List<*>. onPageLoaded then does an unchecked cast, and its own comment admits the cast only holds while every branch of loadPage yields Comment lists. The root cause is that the loader interface has no type parameter, so nothing ties the paginator's element type to what the loader hands back. I want the loader to declare PagedLoader<Comment> and take Paginator<Comment> and List<Comment> directly. That is better than keeping wildcards and adding more casts.

loadPage still returns Single<*>, so the element type of each fetched page is still not checked by the compiler. I leave the existing cast in place for now and only tighten the signatures. onPageError keeps dropping the throwable, since that behaviour is not what I'm changing. Every other implementer has to move to the typed signatures too. DiscoverPresenter's paginators pass Paginator<*> and a nullable Throwable, and LikeUsersPresenter passes a raw Paginator. A test should pin down that a paginator asks for page 0 and then page 1, delivers each page's items in order, stops requesting once a page has no next link, and reports endReached.